The SDP creation callback in SdpCreateObserver takes parameters named only `i` and `str`. A reader cannot tell that one is a result code and the other is the SDP text. Worse, `str` is later reused to hold the Base64-encoded offer. Rename the parameters so the callback reads clearly, with no change in behaviour for either the data-channel path or the MediaPlayer path.

`onCreateSucc` is the `P2PConnection.CreateCallback` entry point and switches on `kind`. In case 0 it builds a JSON object with type "offer" and the SDP text. It undoes JSONObject's escaping of '/', Base64-encodes the result with NO_WRAP, and passes it to `changeTransceiverOffer` for the device. Every other kind forwards the integer and the string to `MediaPlayer.onSdpOfferCreated`. The names `i` and `str` hide all of this. The integer is probably a result or error code. It goes straight to `onSdpOfferCreated`, and the other branch never reads it, so `errorCode` fits. `sdp` names what the string carries on entry.

One wrinkle is that the parameter is reassigned to the encoded offer in case 0. Adding a separate local would be clearer. I am keeping this a pure rename so that no logic moves, and since the branch returns right after the call, reusing the variable is harmless. The rename is local to this method, because Java overrides don't depend on parameter names. Nothing outside the file needs to change. No new test is needed. Existing behaviour should hold: the same Base64 offer reaches `changeTransceiverOffer`, and the same code and string reach `onSdpOfferCreated`.